When the card reader reports a transaction as NOT_ACCEPTED, the controller listener stays silent, so the app never learns the transaction ended. This result should reach the listener as a declined transaction, the same way other terminal results are reported.

In the switch that maps reader results inside ControllerListener, the NOT_ACCEPTED case sets transResult to EmvSwipeController.TransactionResult.DECLINED and then returns at once. The method exits before it reaches the transResult != null check that notifies the listener. The mapping is computed and then thrown away, so a NOT_ACCEPTED outcome leaves the caller waiting with no result. That early return is the whole cause. Replacing it with break, like the other cases, lets control fall through to the shared notification path. That path reports DECLINED with the same empty table every other result carries. I would rather do this than add a separate notify call inside the case, because the reporting logic then stays in one place.

Reader results that have no case still leave transResult null and are still dropped, and I'm not changing that. The comment above the case describes the old silent behaviour, so it needs rewording to match. A test should drive a NOT_ACCEPTED reader result and assert that the listener receives DECLINED exactly once. It should also confirm that the other mapped results still report their own value.